FolderMediaDetailsActivity uses bare numbers in two places. The request codes 1010, 1011 and 1012 it passes to MediaDetailsActivity are repeated by hand in onActivityResult. The media types 1, 2 and 3 it uses to sort files into image, video and audio lists are plain literals. Other screens such as StorageActivity use the same request codes, and nothing ties the copies together, so a mismatch would break the refresh without any warning. Please give these values names that the app shares, and keep the current behaviour exactly as it is.

The activity opens MediaDetailsActivity for images, videos or audio. Each launch uses its own request code: 1010, 1011 or 1012. Before launching, it checks that the matching list is non-null and non-empty, and otherwise shows toast_already_empty. In onActivityResult it compares requestCode against the same three literals and calls setMediaData in every branch. It ignores the result code, so a cancelled return still refreshes the totals. When it splits mediaFileList, it compares getType() against 1, 2 and 3, and any other type lands in no list.

None of these numbers is wrong. They are just unnamed and copied. StorageActivity uses 1009 to 1013 for its own categories, and FullImageViewPagerAdapter branches on the same type values. If one copy drifts from the others, a screen silently stops refreshing or a file drops out of every list.

I'll use the shared Constants class (Constants.REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_AUDIO) for the request codes. The type values belong on MediaFileModel itself, as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, because that is the class whose getType() they describe. I could also add local constants to this activity, but that only moves the duplication without removing it, since StorageActivity and QuickCleanActivity already need the same values. I won't merge the three identical branches in onActivityResult into one. That would be a behaviour-neutral restructure that belongs in a separate change, and here I want to replace only the literals.

The edge cases are mostly about values. Constants.REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_AUDIO have to equal 1010, 1011 and 1012. MediaFileModel.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO have to equal 1, 2 and 3, or the sorting changes. They should be compile-time int constants, so the comparisons behave exactly like the literals did. Types outside the three named ones must still be skipped.

The imports need Constants added. The other callers need the same treatment:
- StorageActivity's launches, plus REQUEST_FILE for its document category.
- The adapter's type checks.
- The "file_title" and "file_type" extra keys, which probably move to Constants as well.

MediaDetailsActivity and StorageDetailsActivity still need a look, to confirm they read the extras and any returned codes under the same keys.

A test should pin down the behaviour, not the names. Each of the three buttons should start MediaDetailsActivity with the expected request code, or show the toast when its list is empty. A result for any of those codes, whatever its result code, should call setMediaData. A list holding types 1, 2, 3 and some other value should give one entry in each list, with the other value left out.